The image-picking tests in ImageTest write their sample PNG and text files to the JVM's default temp directory, not to the same location as the test's saved image. These stray files escape cleanup, and they may be in a place the picker cannot read. Test fixtures should live alongside the saved image file.

Right now `picture(width, height)` and the non-picture test call `File.createTempFile` with only a prefix and suffix. That puts the files in the default temp directory. Everything else in the test appears to revolve around `saved`, which is probably the app's stored custom image. So the picked sources end up somewhere unrelated to it. That probably means they aren't covered by whatever teardown clears `saved`'s directory, and on Android's test runtime the default temp dir may not be where the app expects files.

The simplest fix is the three-argument `createTempFile` overload, with `saved.getParentFile()` as the directory. I prefer that over hard-coding a cache path, because it keeps the fixtures tied to wherever `saved` already lives. Both call sites need the change, the PNG helper and the `.txt` case, which must still trigger `reloadRequested` without setting `customImageLoaded`.

I still need to check a few things. `saved` must be initialised before these helpers run. Its parent must exist. Cleanup should actually remove those files.